Screens that need a logged-in user each handle "not logged in" their own way. One shows LoginDialog, others show LoginTipDialog, ForcedLogoutDialog or even FormValidator. Login responses also go through a separate ResponseHandler instead of the session class. The app should show one consistent login prompt and route login handling through the user session. In LifePublishActivity, the publish screen should follow that shared behaviour.

In LifePublishActivity, a tap that needs login shows `new LoginDialog(this, R.style.MediaTodayDialog)` when the user is not logged in. The CODE_ANIMAL_PLANT message dismisses the progress dialog and passes the JSON response to `ResponseHandler.handleLoginResponse`. Elsewhere the same situation opens LoginTipDialog, FormValidator or ForcedLogoutDialog. Session state lives in AppSession, which CommentAdapter uses for `checkResponse` and `currentUser`. That scatter is the problem. The project is moving login prompting onto LoginConfirmDialog and session and response handling onto UserSession, so this screen should use those same two entry points rather than keep its own.

For this file the change is small. I swap the LoginDialog import for LoginConfirmDialog and build it with the same context and MediaTodayDialog style. I drop the ResponseHandler import and call `UserSession.handleLoginResponse(this, (JSONObject) msg.obj)`. The Javadoc on CODE_ANIMAL_PLANT should name UserSession. UserSession is probably already imported or in scope, but I need to check that, and also that it exposes `handleLoginResponse` with this signature. The progress dialog is still dismissed first. A test should check two things: a logged-out tap on that button opens LoginConfirmDialog, and a CODE_ANIMAL_PLANT message dismisses the progress dialog and hands its payload to UserSession.